The bookmark tests repeat the same setup in several places. Each one writes a text file into the emulator's first filesystem root, builds a file:/// address for it, and then polls until a page with the expected title shows up. The copies have drifted apart. The "Go" test watches the window it started from, while the search test watches whatever window is on top. This makes the tests harder to read and gives them inconsistent checks. Each test should state only what it does, and every wait for a page title should check the same thing.

Right now the test that checks Go for the shown address builds a File under user.home/.microemulator/filesystem/ plus the first root name, normalized with TextUtils.ensureTrailingSlash. It writes "went" into that file, shows a Page with a matching file:/// URL, sends command 17469, and then loops up to 100 times with 20 ms sleeps, comparing w.page.title. The search test does the same steps again for "bmq_x" and "found x", but its loop reads WindowStack.getTopWindow().page.title. So one test watches the window it started from and the other watches the top window. If navigation ever lands in a new window, the first test would time out for no real reason.

I will pull the shared steps into three private static helpers in the test class. One writes a named file with UTF-8 text into the first root and returns the File so the test can delete it at the end. One builds the matching file:/// URL, which the search engine entry also needs with its "bmq_" prefix. One does the bounded wait and then asserts the title. I am standardizing the wait on the top window because what the user sees after navigating is what counts, and it is the more general check. I am keeping the root computation in each helper instead of caching it in a field, since the root names probably depend on emulator state that gets set up per test.

The loop bound and sleep stay the same. The final assertEquals still reports the expected title, so a failure message reads the same as before. Each test still deletes its file itself, and only after the assertion. That means a failed wait can leave the file behind, exactly as happens today.

Sibling test classes are being tidied the same way. NavigatorTest has its own loop for finding a link row by target, and MenuTest.link already does that job, so I will make link package-visible for NavigatorTest to reuse. The inline zip writing there moves to ArchiveTest.zip. After the change, both bookmark tests should pass exactly as they did, with the Go test now checking the top window's title.